On the profile edit screen, saving is blocked with "姓名不能为空" whenever the name field is blank, so users who have no name set cannot save their other details. Separately, a chosen avatar picture is not sent as it is: anything that is not already JPEG is decoded and recompressed, and pictures the phone cannot decode are rejected with "读取图片失败". The screen should let a blank name go through to the server. It should also upload the picture bytes exactly as they were read from the file.

Right now the save handler trims the name and returns early with a toast if it is empty, before it switches the button to "保存中" and calls ApiHttp.UpdateUsersInfo. I want that early return gone, so a blank name goes to the server along with gender, address and about. The server's reply then decides the outcome. I keep the trimming, the gender mapping and the button handling as they are.

For the avatar, the bytes come from a stream or from a FileInputStream on the photo file, and then pass through toJpeg before upload. toJpeg keeps bytes that start with 0xff 0xd8 and otherwise decodes them with BitmapFactory and recompresses them as JPEG at quality 85. If the decode returns null it throws an IOException, and the catch turns that into the read-failure toast. That step is what changes PNGs and other formats, and it is also what rejects files the device cannot decode. I could try to make the conversion more careful, but the request is to send the file unchanged. So I drop the helper and pass the raw bytes to upload, renaming its parameter from jpeg to picture because it no longer holds only JPEG. The consequence is that undecodable data now reaches ApiHttp.upload. Any rejection has to come back through the callback's failure path, which I should check shows something sensible. The Bitmap and BitmapFactory imports go. ByteArrayOutputStream may still be needed by read(), so that import needs a look before I touch it.

A test should pin down that a blank name still calls UpdateUsersInfo with an empty string. It should also check that a PNG file's bytes are Base64-encoded unchanged, byte for byte, with NO_WRAP, and that a JPEG file is likewise sent untouched.